When someone swipes a time entry away in the timer's log, there is no undo. The log lets entries go into a "pending deletion" state, but the page never tells the user about it, and it never offers a way to take the swipe back or to confirm it. An accidental swipe means lost work. The timer page should show a snackbar that counts how many entries are waiting to be deleted, with an Undo action. Tapping Undo restores them. Letting the snackbar time out deletes them for good.

The page is a Scaffold with a top app bar holding the tabs and a HorizontalPager with two pages. Page 0 is the time entries log and page 1 is the pomodoro page. Nothing on the page reads `entitiesPendingDeletion` from the timer store's state. So entries the reducer marks as pending are never surfaced, and nothing dispatches an undo or a commit for them.

I'll derive the pending id set from `timerStore.state` using `pendingTimeEntryIds()`, pass it through `distinctUntilChanged`, and collect it as state starting from an empty set. A remembered `SnackbarHostState` drives a `SnackbarHost`. I wrap the pager in a Box so the host can sit at the bottom centre over either page, rather than going through a separate scaffold. A `LaunchedEffect` keyed on the id set shows a Long snackbar:
- The message is a quantity string from `pending_time_entry_deletion_message`, so the count reads correctly for one entry or several.
- The action label is `undo_snackbar_action`, uppercased.
- ActionPerformed dispatches `UndoButtonTapped`.
- Dismissed dispatches `CommitDeletion` with the exact set the snackbar was shown for.

I key on the set, not on a boolean, because a second swipe changes the set. That cancels the running effect, and the cancelled `showSnackbar` throws a cancellation instead of returning a result. Per the contract I'm writing into the comment, the store itself deletes the entries that were still waiting when a new swipe replaces them. The new snackbar then covers only the new ones.

The effect returns early when the set is empty. That covers the initial state and the state right after undo or commit, which probably leave nothing pending. I need to confirm the reducer clears `entitiesPendingDeletion` on both `UndoButtonTapped` and `CommitDeletion`. If it doesn't, the snackbar would reappear. I also need to check that `CommitDeletion` takes a set of ids, and add the plural and string resources.

Tests should pin down these behaviours:
- Swiping one entry shows the singular message.
- Undo dispatches `UndoButtonTapped`.
- A timeout dispatches `CommitDeletion` with exactly the pending ids.
- A second swipe while the snackbar is up replaces it without dispatching a commit from the cancelled one.